DialogVipOpenBindingImpl refers to its data-binding variables by hard-coded integer ids: 10 for goodInfo, 24 for onClickClose and 36 for onPlay. These are used both in setVariable and in the notifyPropertyChanged calls. Those numbers are only valid as long as the generated id table never shifts. When it does, the wrong setter runs or change notifications carry the wrong id. The class should stay correct however the ids are assigned.

Right now setVariable compares variableId against the literals 10, 24 and 36, and routes each to setGoodInfo, setOnClickClose or setOnPlay. setGoodInfo and setOnClickClose then call notifyPropertyChanged(10) and notifyPropertyChanged(24). The numbers only have meaning relative to the app's generated BR table. Adding or renaming any bindable variable anywhere in the module can reorder that table. After that, a layout that calls setVariable(BR.goodInfo, …) might miss entirely and get false back, or land in the wrong cast and throw. Observers listening for a given property would also get the wrong id.

I'm importing the app's own BR class and using BR.goodInfo, BR.onClickClose and BR.onPlay in both places. That way the compiler ties the ids to the table. Keeping the literals with a comment would still break on the next regeneration, so that's not an option. Nothing else should change: the dirty-flag bits (0x1, 0x2) and the fall-through to false for unknown ids stay as they are. The other binding impls in the project use the same literals, some with the same ids as here, such as 10 for goodInfo and 24 for onClickClose, so they need the same treatment. Any setter I haven't looked at, possibly setOnPlay, still needs checking for a numeric notifyPropertyChanged. A test should call setVariable with each BR constant and assert it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id.